The effects screen checks the Android version with a bare number (16) every time it picks between the deprecated background setter and View.setBackground for each filter preview button. Nothing says what 16 means, and the comment beside the first check is the only hint. Other version checks in the app use magic numbers as well. I want these checks to name the Android release they mean, so the code is easier to read, review and grep. Behavior must not change: older devices still use the deprecated setter, newer ones the modern one.

In EffectsActivity, each preview button's background is set the same way. The code sets a filter on thumbnailProcessor, applies it to thumbImage, and adds a 3-pixel white border with addBorder. Then it checks `Build.VERSION.SDK_INT < 16`. If the check is true it calls setBackgroundDrawable, otherwise setBackground, in both cases with a BitmapDrawable. The same bare 16 is repeated for every button from sepia through levelsFilterMin. Only the first occurrence has a comment explaining that View.setBackground needs API 16. Everywhere else the reader has to know or guess what 16 means.

The problem is readability and consistency, not a runtime bug. API level 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. If I use the constant, the comparison is exactly the same: SDK_INT below 16 still goes to the deprecated setter, and 16 and above still call setBackground. The `<` stays as it is, so nothing shifts at the boundary. Devices exactly at API 16 keep using setBackground, which exists there. Lint's NewApi check also understands VERSION_CODES comparisons, so the guard still counts for the setBackground call.

The repetition itself suggests a bigger fix: a helper that takes a button and an EffectType and runs the whole filter, border, background sequence. Another option is a support-library compat call that hides the version branch. Either one would shrink this block a lot. But either one also changes structure and maybe dependencies. That is more than this change is about. Here I only want to replace the magic number in place, so the review is trivial and behavior is clearly the same. A helper can come later. For now every button keeps its own filter and its own if/else.

The same treatment belongs elsewhere in the project. FlingScroller checks `SDK_INT < 9`, which becomes GINGERBREAD with the same `<`. StorageSetupActivity checks `>= 23` for the runtime permission prompt, which becomes M with the same `>=`. While I'm cleaning up, nearby naming leftovers are worth fixing too. In ImageDecoder, the `or` parameter and local become `orientation`. The bare 1 and 0 become ExifInterface.ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, and the comment there should name those instead. In RateAppClickListener, the constructor parameter `splashactivity` becomes `activity`, assigned with `this.activity`. PhotoPickerActivity has a changeButton1.setOnClickListener(this) call that is going away. I should check that it really is redundant or unwanted before dropping it.

For edge cases, I need every replaced constant to equal the number it replaces. JELLY_BEAN is 16, GINGERBREAD is 9, M is 23, ORIENTATION_NORMAL is 1 and ORIENTATION_UNDEFINED is 0. I also need each comparison operator to stay exactly as it was. In ImageDecoder, the renamed local `orientation` in the decode path must not clash with another variable of the same name in that scope. I'll check that when I compile.

No test can tell these version checks apart, because the constants compile to the same values. A build plus a lint run that shows no new NewApi warnings is the useful check. Beyond that, a quick look at the effects screen on a device at API 16 or above should show every bordered preview background as before. If there is an ImageDecoder test, it should confirm that calculateInSampleSize still swaps width and height only for ROTATE_90 and ROTATE_270, and not for NORMAL or UNDEFINED.